GameOverRequest is written against single-letter types: its purchase map is a `u<String>`, and it is filled through the calls `b(...)` and `a(..., 0)`. From those names no one can tell what the field is or how addPurchase sums quantities. The request should use the real libGDX collection types, named in full, so the code reads clearly and matches the other shared request and user classes.

Right now gamePurchases is a `u<String>` from `e.b.a.s`. addPurchase reads the stored count with a default of 0 through `a`, adds the quantity, and writes the total back through `b`. The static block registers `u.class` with String as the element type for the serialiser. The behaviour is sound, but the names hide it. The sibling classes that register "levels" maps, such as TestSyncUserRequest and the garden party users, are moving from `v` to ObjectMap, so this class should move in the same step.

The field becomes ObjectIntMap<String>, and addPurchase uses `get(productId, 0)` and `put`. Keeping the default of 0 matters, because it keeps the documented rule that adding 2 then 3 leaves 5. The FieldTypeRegistry call must name ObjectIntMap.class as well. Otherwise the declared type and the registered type disagree, and serialisation of this field would probably break. A test should add purchases for one new product and one repeated product, then check the counts. It should also round-trip the request through the serialiser to confirm the map survives.